The host's BGM stops too early: a reserved song ends at about half its real length, and the next reservation (or none) shows while the music should still be playing. A song should play to its full length and end there.

Today `setBgmFilePath` in PlaybackControl works out `bgmDurationMs` from the PCM file's size divided by `PCM_SAMPLE_RATE` times `PCM_FRAME_BYTES`. The comment says the file is 16-bit stereo, so `PCM_FRAME_BYTES` is 4. DecodeTask actually writes 16-bit mono at 44.1 kHz, keeping only the left channel of a stereo track. So each frame is 2 bytes, and the computed duration comes out at half the real one. The fix is to set the frame size to 2 and correct the comment. I am not going to make the decoder write stereo, because the duration should follow what the decoder writes. Nothing else in the duration formula needs to change.

To pin this down, I am extending the party test where the host reserves "Morning Song" and Mix ready plays it. That ten-second song must still be the reservation title at 9 s and be replaced by `no_reserve` by 11 s. Under the old frame size it would already be gone long before 9 s. The uploaded test WAV is also changed to 44.1 kHz mono, probably so the decoded length lines up with the assumed sample rate. It is still ten seconds of silence, so a true ten-second length is what gets checked.